The playlist manager for music playback extends a base class and overrides methods whose names are single letters such as `f()`, `h()` and `b(PlaybackState)`. It also refers to listener types and fields only by short, opaque identifiers. This makes the class hard to read and easy to break: nobody can tell which method reports the item count, which returns the current song, and which dispatches playback state. It should be written against the playlist library's named API, with behaviour left exactly as it is. The related item, service, handler and player classes should be moved over consistently alongside it.

Right now `MusicPlaylistManager` extends `m.f.a.b.f.a` and overrides three methods. `b(PlaybackState)` takes the lock held in `g` and iterates the weak listener references in `e`. It drops references that have been cleared, and it returns true, after unlocking, as soon as a listener handles the state. `f()` returns the size of `playlist`, or 0 when it is null. `h()` returns the first entry of `items`, or null. The code works, but nothing about these names tells a reader what each override means. The comments even have to spell out what `f()` and `h()` do.

The fix is to point every reference at the playlist library's readable API. The superclass becomes `BasePlaylistManager`. The overrides become `onPlaybackStateChanged`, `getItemCount` and `getCurrentItem`, with the last returning `PlaylistItem`. The fields become `listenerLock` and `playlistListeners`, and the listener type becomes `PlaylistListener`. I will not add wrapper methods or aliases that keep the old names. That would leave two vocabularies in the codebase and wouldn't make the overrides line up with the real base class. This is a rename only, so the logic has to stay unchanged: the same null checks, the same pruning of cleared weak references, and the same early unlock-and-return. The comments that mention the methods should use the new names too.

The rename only holds together if everything that touches these types moves at the same time. `MusicItem` needs to implement `PlaylistItem`, because `getCurrentItem` returns it. `MediaService.getPlaylistManager` must return `BasePlaylistManager`. The handler factory's constructor parameters need the named provider types. The player wrapper's overrides and its calls on `exoPlayer` need the named equivalents. Whatever else calls `f()` or `h()` on the manager probably needs updating as well, and I still need to search the project for those callers.

Tests should confirm that behaviour is exactly as before. `getItemCount` returns 0 for a null `playlist` and the size otherwise. `getCurrentItem` returns null for an empty `items` and the first element otherwise. `onPlaybackStateChanged` removes collected listeners and returns true once a listener handles the state. Whichever path it takes, the lock should no longer be held after the call returns.